In the filter dialog's click handler, the loop over the settings list's items uses an iterator named `localIterator`. That name is unclear and doesn't match the naming cleanup happening in the neighbouring dialog classes. The handler should read plainly and keep behaving exactly as it does now.

The click handler in DialogSetFilter$3 gets the dialog's listAdapter. If its items are non-null and non-empty, it walks them with an explicit Iterator and skips null entries before the rest of the per-item work. The logic is fine. Only the local name `localIterator` is a problem: it reads as generated filler and tells a reader nothing. I'm renaming it to `iterator` in all three places it appears: the declaration, the hasNext check and the next call. This matches the renames going into the other dialog callbacks, such as `str` becoming `script`, `name` or `path`, and `obj` becoming `value`.

I could turn the loop into an enhanced for-each, but I want to keep the explicit Iterator. Swapping the loop form is a larger edit than a rename, and the rest of the loop body probably needs a look first to confirm it never touches the iterator directly. Nothing else refers to this local, so no other code has to change. A test only needs to confirm the same behaviour as before: null items are still skipped and an empty or null list is still left alone.